The round action lambda no longer compiles. It still refers to the old club option type and its `value` field, to the old payload class in the `app.club15.payload` package, and to that payload's `selectedContactIds` field. The club and payload models have been reorganised, so these names are gone. The lambda should use the current club group and round payload types and fields, and the contact-selection and checkbox behaviour should stay exactly as it is today.

Two branches of `RoundActionLambda` still use names that no longer exist. The contact branch casts `capturedOwner` to `RoundPayload` and reads `selectedContactIds`. A contact counts as selected if its id is in that set or in the incoming `selected` set. Case 6 runs on a checkbox toggle. When checked, it casts `capturedOwner` to `ClubOption`, takes `value` and stores it in the `Q.Z_2` state. When unchecked, it sets the state to null. The models have moved. `RoundPayload` now lives in the `board` package and exposes `contactIds`. The checkbox owner is now a `ClubGroup`, whose matching field is `category`.

The fix is a straight rename. I swap the imports to `app.club15.clubs.ClubGroup` and `board.RoundPayload` and update the two field reads. Both checks stay as they are: the "either source" membership test in the contact branch and the checked/unchecked-to-null logic in case 6. I also update the case 6 comment so it talks about a group's category instead of an option's value. I could add adapters that keep the old names alive, but that would leave two models side by side, so I am not doing it. I still need to check that `ClubGroup.category` is the value the `Q.Z_2` state's readers expect, since the new type may not hold the same kind of object. A test should confirm that checking stores the group's category and unchecking stores null. It should also confirm that a contact is reported selected when its id is only in `contactIds`, only in the incoming set, or in both.